Callers that sign in again with a user's stored PIN each repeat the same steps: look up the user id for the current context, check the results for null, and ask the API gateway handler for the PIN sign-in. Give them small shared helpers that do this, so they can drop the duplication and report null results the same way.

The helper object a_2 currently holds one static function, l, which returns an EditText's text as a String; its doc comment says callers read input fields through it. The sign-in callers probably inline two steps. One gets the user id from ApiGatewayRequestHandler.getUserId(context) with null checks on the context and the id. The other calls getPin(context, userId) on the handler's Companion and checks the LiveData it returns.

I add two @JvmStatic functions next to l and widen the doc comment to cover sign-in. k checks the context, fetches the user id and checks it. g calls getPin and checks the result. Each takes the expression names as strings so that the message Intrinsics.checkNotNullExpressionValue gives names the caller's expression, as an inline check would. The parameter order is unusual but fixed by the call sites, so I keep it. A test should pin down that k and g return what the handler gives, that a null context is rejected by k's own non-null parameter check before contextName is used, and that a null user id or getPin result throws with the supplied name in the message.